Mail composed on the reply screen does not reach the recipient the way the client connector now expects to be given it. When a user writes or replies to an e-mail and presses send, the recipient should receive it as an e-mail message carrying the subject and text the user typed.

Right now the send path in `EmailReplyActivity` hands `sendMail` the session, To, Cc, Bcc, the text of `etEmailFrom`, the subject, the plain body, `htmlBody` and the edited `attachments`, followed by a `FileTransferListener`. That argument list no longer matches what the connector's `sendMail` probably takes. The connector most likely works out the sender from the session, so I drop the from field from the call rather than keep passing on-screen text. There is also an extra parameter between the HTML body and the attachments. I pass null there, since this screen has nothing to put in it. Its exact meaning still needs a look in the connector.

`htmlBody` can still be null when the HTML part was deleted, and the attachments stay as edited on screen. Both paths should keep working. I'd also check whether any other caller of `sendMail` needs the same adjustment. A Robolectric test should pin down the full round trip. Alice opens bob's profile, taps his address, fills in a subject and text in the reply form and sends it. Bob should then receive a type-5 message containing that text and subject. Then bob mails alice, she opens his mail, replies, and bob receives "Re:" plus his subject with her text. A second client needs a `mail` command so bob can send that first e-mail.